On the cart screen, changing a product's quantity while in edit mode breaks edit selection. Afterwards, tapping a group's select box no longer marks the group, so the user cannot pick items to delete without leaving edit mode first. Edit selection should survive a quantity change, and marking groups should keep working. Related rough edges should also go. Select-all and the price and spread rows should not fail when the stored select-all flag or the cart result is missing. The pack request should send the old pack under the same parameter name it uses for a new one.

In normal mode, every server response replaces `cartBean` wholesale, and the view is rebuilt from it. In edit mode, selection lives only in the `LoadEditBean` flags set on `cartBean.getResult()`. The quantity-count callback for `shopCartCount.html` breaks this. It assigns the response to `cartBean` before checking the code, and only skips `refreshCartView()` when `editMode` is true. So in edit mode the screen still shows the old rows, but the field now holds a fresh bean. That bean probably carries no `LoadEditBean`, so a later tap on a group's head checkbox has no edit flags to work with, and the group cannot be marked.

My fix is to decode the response into a local `countBean`. I check its code and report its message on failure. I assign it to `cartBean` only when not in edit mode, right before `refreshCartView()`. I could instead copy the edit flags onto the new bean, but the view is not rebuilt from it in edit mode anyway. Keeping the bean that matches what is on screen is simpler, and it makes the edit-mode exception honest. The class comment should then say that every response replaces `cartBean` wholesale, except a quantity change made in edit mode. A possible side effect is that totals from that response are dropped until edit mode ends. That matches the existing intent that the view is not refreshed in edit mode.

Nearby, a few things can blow up on missing data. The select-all handler calls `checkAllFlag.equals("true")`. If the flag is null, that throws, even though the comment says an unknown state should select everything. Flipping the comparison to `"true".equals(checkAllFlag)` gives exactly that behaviour. In `refreshCartView` and the edit-mode toggle, `cartBean.getResult()` is dereferenced unguarded for the free-post amount, for setting `LoadEditBean`, and for the total price. I guard each with a null check. With no result, the spread row is not shown, no edit flags are set, and `ll_price` is hidden outside edit mode. In the pack request, the fallback branch puts `oldPackStr` under `newProcessId` while the other branch uses `newPackStr`. That looks like a wrong key, so I use `newPackStr` in both. Whether the server expects anything under `newProcessId` still needs a look.

The test should enter edit mode, tap increase on a product so the count request fires, and then click a group's head select box. It should confirm the group is marked. It should also keep the existing check that select-all in edit mode makes no `cartSelectList.html` call.